Two of our UI tests, the product page header test and the account tab sign-in test, each carry the same hand-written loop. It finds image buttons by their content description, asserts that each is reachable, reads the colour of its picture, and counts the distinct colours. The test helper class also walks the view tree twice, once in the text finder and once in the description finder, with the same code. I want that check to live in one shared place, so that both tests read as one line each and any future screen with coloured icon buttons can reuse it.

The helper class has `withText` and `withDescription`, and each walks the tree the same way. It returns null for a view that is not `View.VISIBLE`, tests the view itself, and then recurses into the children of a `ViewGroup`, returning the first hit. Only the test in the middle differs. Separately, `ProductPagesTest` and `AccountTabTest` each build a `HashSet<Integer>`. For each word they cast the result of `withDescription` to `ImageView`, assert `AppStart.reachable` with the word as the message, and add the `GradientDrawable`'s default colour. They then assert the set has size 3.

I'll give the helper one private walker that takes a `Predicate<View>` and keeps the visibility cut-off and the depth-first, first-match order. Both finders become one-line predicates on top of it. Next to them goes a static method that takes a root view and a varargs list of descriptions. It runs the reachable assertion per description and returns the set of colours. Returning the set, rather than asserting a count inside, keeps the expected number in each test, where it documents the screen. A varargs signature lets callers drop `Arrays.asList`.

One edge case changes slightly. The old description check compared against "" when a view had no content description, so asking for an empty description could match an undescribed view. The new predicate rejects a null description outright, which seems the more honest meaning. Nothing probably asks for "", but it is worth a quick search. Other behaviour stays the same. A button that is not an `ImageView`, or whose drawable is not a `GradientDrawable`, still fails with a cast exception rather than a clean assertion. A missing button goes to `reachable` as null, and how that behaves still needs a look.

Both tests then drop their now-unused imports: `GradientDrawable`, `ImageView`, `HashSet`, `Set`, and `Arrays` and `assertTrue` where nothing else uses them. The helper gains `GradientDrawable` and `ImageView` plus `Predicate`. The two existing tests are the check. They should still pass on three distinct colours and still fail with the description as the message when a button is unreachable.